When the game logs out through the TalleRel channel plugin, the SDK's own record of the signed-in account stays in place. Logging out should also end the account on the SDK side, so that the next login starts clean rather than reusing the old session.

The plugin does not override logout, so a logout from the game only runs whatever AbsSDKPlugin does by default. It never tells the TalleRel side that the account is gone. The SDK's AccountHelper probably keeps the current account, and nothing clears it. After logout, a later login such as loginSingle may then see stale state. I plan to override logout(Activity), keep the call to super.logout so the base behaviour and any listener callbacks still run, and then call AccountHelper.logout() to drop the SDK account. I call super first so the base class can still act on the account before it is cleared.

I still need to check whether AccountHelper.logout tolerates being called when nobody is logged in, since a game may call logout twice. A test should log in, log out, then log in again and confirm the second login succeeds and gets a valid account instead of failing or hanging.